The tool launchers, including the PDF extract launcher, build their scale-up opening animation with a project-local helper, transition.ActivityTransitionOptions, rather than the standard AndroidX API. Opening the PDF picker or the text-extraction screen should keep the same grow-from-the-tapped-tile animation. It should rely only on the supported AndroidX library, so these screens keep opening correctly everywhere the app is built and run.

In PdfExtractLauncher, both branches call ActivityTransitionOptions.scaleUp with the anchor view, its getX and getY cast to int, and its width and height. They then pass the result's bundle to startActivity. One branch opens FilePick with MaxNumber set to 1 and Suffix set to an array holding "pdf". The other opens ExtractText with no extras. AndroidX already has this exact operation: ActivityOptionsCompat.makeScaleUpAnimation takes the same five arguments and also returns something with toBundle(). So I can swap the call and the import and keep every argument as it is. The intents, extras and AdManager.dismissTimer handling stay untouched.

I prefer this to keeping or fixing the local helper because it leaves one less private API to maintain. ReorderInvertLauncher does the same thing in the same way, so it gets the identical swap. Other callers of transition.ActivityTransitionOptions probably exist, and they need a look before that package can go. I should also confirm that androidx.core is a declared dependency. As the note in ReorderInvertLauncher says, an anchor that has not been measured yet makes the animation grow from a zero-size rect; that stays true either way. A test driven through Robolectric should pin down two things. First, tapping each tile still starts FilePick with the pdf suffix and a MaxNumber of 1, or ExtractText. Second, startActivity still receives an options bundle.